In the demo shared-preferences class, the three places that open the "apprater" preferences store pass a bare 0 as the mode. That hides the intent and makes these calls read differently from ordinary Android code. The mode should be spelled out by its named meaning, and the rating opt-out ("dontaskagain") should keep being read and written exactly as it is today.

The class opens the "apprater" store three times: once to save the user's dontAskRating value, once to force "dontaskagain" to true, and once to load it back into dontAskRating. Each call passes the literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value to tell that the file is private, and a stray literal invites someone to "adjust" it to a different number.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites and leave the key names and the commit() calls alone. Since the constant equals 0, nothing changes at runtime, and existing stored data keeps working with no migration. Context should already be available because these methods take a context argument, but I should confirm the import. Other getSharedPreferences calls in the class, such as the one for userActivationPrefs, probably deserve the same check. A round-trip test of writing then reading "dontaskagain" should pass unchanged.